When the device's camera is unsupported, the camera screen reports the failure more than once. The unsupported-device error dialog shows, and a second camera-error report can also fire. The screen should report the failure a single time and close cleanly. The camera page's behaviour, including picture handling, also needs to be testable from the app's start.

Right now, when constructing PhiCamera throws UnsupportedDeviceException, CameraActivity shows the unsupported-device dialog and returns. However, CameraControlsView.setCamera can still take the missing camera as an error through onCameraError. That path probably checks CameraFragment.noCameraAccessReported to decide whether to stay quiet, so I set that flag before showing the dialog. Then the dialog becomes the only report. The RuntimeException path is a separate branch, and I am leaving it alone. CameraFragment also reads cameraView.getParameters(), which presumably returns null when there is no camera, so it needs to return early instead of sizing the render thread from null.

For tests, I make pictureCallback package-private instead of private. A Robolectric test in the same package can then feed it a JPEG directly, since the shadow camera won't take pictures by itself. I pick this over reflection because it keeps the tests simple. The tests should pin down that an unsupported device gives exactly one dialog and no further error report. They need to reset noCameraAccessReported to false before each start, because the flag is static.